Several Robolectric test classes each log in by hand through the login screen: they set the last login type, build the login activity, type account and password, tap the login button and wait. The copies have already drifted. Most wait for the login screen to finish, while the 我的 tests wait for the logged-in flag instead. I want every test class that needs a signed-in user or merchant to get there the same way, in one place. Then a change to the login flow means fixing one spot, not hunting through a dozen test files.

In this collect-list test class, a private static logIn(account, password) sets ManageData.mConfigObject.mLastLoginType to 1. It builds UserLoginNewActivity, fills R.id.user_account and R.id.user_pwd, clicks R.id.user_login_new_btn and waits until the login activity is finishing. UserPersonalInfoActivityTest has the same private copy. UserVipMoneyActivityTest does it inline. The merchant tests (the business home, business info, product gallery and map tests) inline the same steps with type 2, and they keep the login activity so they can read the intent it started. UserHomeNewActivityTest already has a three-argument logIn(type, account, password), but it waits on bIsLogin rather than on the login screen finishing.

The need is plain duplication. A single helper on the common AppTest base fits because every one of these classes already extends it. It should take the login type as a parameter and return the UserLoginNewActivity. That covers the merchant callers, which call shadowOf(login).getNextStartedActivity(), while user-side callers can ignore the return value. I also considered keeping a two-argument user-only overload, but an explicit type of 1 or 2 at each call site reads clearly and keeps one signature. In this class, every call becomes logIn(1, …) with the same accounts and passwords as before. The now-unused EditText and UserLoginNewActivity imports go away.

The wait condition needs care. Waiting on isFinishing is what most callers used, and merchant callers need the activity to have started its next screen before they read the intent. UserHomeNewActivityTest's version waited on bIsLogin. I still need to check that waiting for the finish also covers whatever those 我的 tests relied on, and that none of them logs in with credentials that leave the login screen open. Any other test classes with their own copies should be moved over as well, and imports of ManageData or EditText that are no longer used get dropped.

No production behaviour changes, so the existing tests are the check. The saved-shops paging and deletion, the history tab and the empty-list notices should pass unchanged with the shared helper. The merchant tests should still find UserBusinessHomeNewActivity as the next started activity after a type-2 login. If any of them starts timing out in "the login", the shared wait condition is wrong for that case.